On the font picker screen, the list content is built inline inside FontSettingsView. There is already a shared list-content class, SettingsListContent, that is meant to supply list content to a LazyColumn. Its constructor, however, takes a mutable list, an integer state and a Long colour, which do not match what the font screen holds: font names, the stored font name as text, and a Compose colour. I want the font list to come from that shared class, without changing how it looks or behaves. I also want a UI test showing that picking a font stores it and returns to the previous screen.

Today FontSettingsView passes a trailing lambda to LazyColumn. That lambda calls items(fontNames.size) and builds each row in place. Each row loads its own family with rememberFontFamily. It marks itself selected when the name exactly equals selectedFont.value and paints selectedColor behind the selected row. A tap launches AppPrefs.saveStringPref for PreferenceKeys.FONT_NAME in the composition scope and then calls navController.popBackStack() without waiting for the save. The row shows the name in its own font at DefaultFontSize(context), with a Checkmark beside it.

SettingsListContent already implements (LazyListScope) -> Unit, so an instance of it can be passed straight to LazyColumn's content parameter. That removes the nested lambda. The obstacle is its constructor. It asks for a MutableList<String>, a State<Int> and a Long colour. The font screen has a read-only list of names, a State<String> for the saved font and a Color. I would rather fix the constructor than convert values at the call site. A Long would need a lossy or awkward trip back to Color, and State<Int> cannot hold a font name at all. So I am changing the parameters to List<String>, State<String> and Color, and adding the Color import in that class. The CoroutineScope, Context and NavController parameters already fit.

The row body moves into its own @Composable taking the same six values plus an index. That way SettingsListContent can call it per item, probably from an items(count) block. The parameter names follow the class's fields: fontStat, colorValue, sp. Keeping them aligned makes the hand-off read directly, even though sp is an unclear name for a scope. The file then needs imports for Context, State and CoroutineScope. The comments about per-row font loading, exact case-sensitive matching, and the unawaited save go with the body so the caveats stay visible. The behaviour must be the same as today: same padding, minimum height, background, semantics merge, text weight and checkmark.

Edge cases stay as they are. A saved name that is not in the list still leaves no row checked, because the comparison is still exact equality. The index comes from the list size, so the lookup into fonts stays in range as long as SettingsListContent iterates over its own items. That is worth confirming when I read its body. The font size screen gets the same new imports, which suggests it is heading the same way. Whatever it ends up passing to SettingsListContent must now match the new parameter types, so I need to check that caller too.

Nothing else should depend on the old Long or Int signature. Still, any other construction of SettingsListContent in the project needs a look, because those calls will stop compiling.

For the test, in DisplaySettingsTest I will store "Lexend" as FONT_NAME, open Settings, then Font, and tap "Merriweather". Then I wait until the stored FONT_NAME equals "Merriweather", and wait for "Font size" text to show that the screen popped back. Because the save is launched and not awaited, the test should poll the stored value with a timeout rather than read it right away. Starting from a different stored font makes sure the write is actually observed, not left over from an earlier run.